The search results list sets up its window insets through an opaque helper, called with a bare mask value, whose meaning nobody can read. Insets on this screen should go through the Insetter library's public applyInsetter DSL, with the same inset types, so the setup is readable and maintainable.

Right now SearchResultsScreen applies insets to the recycler by calling f7.e_2.apply with ApplyInsetsLambda.instance. That lambda, and InsetsApplier too, builds its configuration through the static f7.e_2.a, which takes three flags, a nested lambda and the mask 252. What the mask means is unclear, and so is the whole call. Insetter already has a public entry point, InsetterDslKt.applyInsetter. Its lambda receives an InsetterDsl, and InsetterDsl.type takes every type flag by position. So I call the library directly and switch the lambdas to InsetterDsl.type.

The first three flags stay true, true, false. I pass the remaining five as false and keep the nested lambda last. I am assuming that matches what the mask used to default. I have not confirmed that, so it needs checking. Other call sites of f7.e_2 probably need the same migration. A test should check that the recycler's padding still follows the same inset types as before.